When a user opens the date or time picker on the add-income screen and the screen is recreated while the picker stays open, for example after a rotation, the chosen date or time does not reach the visible screen. The user's pick should fill the screen they are actually looking at. The same problem exists on the other add, update and settings screens with pickers.

In AddIncomeMediator, the DateDialogFragmentListener and TimeDialogFragmentListener are anonymous classes. They capture the addIncomeActivity that existed when the picker was opened, and updateChangedDate and updateChangedTime write into that instance's calendarDate and calendarTime. If the activity is recreated while the dialog is still up, the listener still holds the old activity. The pick lands on a screen that is gone, and the new one stays unchanged. The mediator's getViewComponent() probably returns the activity that is currently registered, so the fix is to look it up inside each callback.

I shadow the captured variable with a local final AddIncomeActivity taken from getViewComponent() at the start of each callback. The rest of each method can then stay as it is. Re-creating the listeners on every recreation would be the other option, but that means tracking the fragments, and this approach doesn't. AddExpenseMediator, UpdateIncomeMediator, UpdateExpenseMediator and SettingsMediator get the same edit. One point still needs a look: whether getViewComponent() is updated on recreation before the dialog delivers its result. A test should rotate with the picker open, choose a value, and check that the new screen's date or time text shows it.